Callers of PreferenceUtilsV2 reach it through numbered variants such as getString4, putString2, getBoolean2 and contains2. The suffixes carry no meaning and make call sites confusing. Every caller, CacheUtils included, should use the plainly named preference accessors so reads and writes are easy to follow.

Right now CacheUtils.readCache goes through PreferenceUtilsV2.getString4 with PREFERENCE_NAME, the key and EMPTY_VALUE as the fallback. It treats any result equal to EMPTY_VALUE as "not cached" and returns the defaultValue. writeCache stores through putString2. The numeric suffixes say nothing about what differs between overloads, so anyone reading the code has to check PreferenceUtilsV2 to know which one is called. I want these calls on the plainly named getString and putString with the same arguments. The absence-marker logic stays as it is, including the documented quirk that a stored "EMPTY" reads as missing.

This rename touches every caller of the numbered variants, not only this file. That includes the paywall presenter, ExternalAppDefaultUtil, the three ANR compat classes, EfficiencyIslandUtils and SimpleMonitorUtils. Each keeps its argument list and only drops the suffix. I still need to confirm that the unsuffixed overloads with matching signatures exist in PreferenceUtilsV2 and behave the same. A test should check that a write-then-read round trip through CacheUtils returns the value, and that an unwritten key returns the default.